Reading a video attribute by name through OrdVideo's getAttribute leaves the callable statement it prepares open after every call. Repeated attribute reads therefore leak database cursors. Each call should release its statement, whether or not the database call succeeds.

Today the OrdVideo method that serves getAttribute prepares an OracleCallableStatement on connection. It binds the context bytes and the attribute name, registers the VARCHAR and VARBINARY out parameters, executes, and reads back the result string and the updated ctx. It never calls close on the statement. Any exception during binding or execute also leaves it open. I'll wrap everything after prepareCall in try/finally and close stmt in the finally block. For that, res has to be declared before the try so it can still be returned afterwards. I prefer this to closing only on the success path, because it covers the error case too. The other statement-using methods in OrdVideo and its parent classes probably have the same pattern and still need a look.

The test in MediaTest follows the existing closed-counter pattern. It sets up an OrdVideo with setBindParams and loaded data, then swaps connection for the countingCloses wrapper. It calls getAttribute with "mimeType" and asserts that exactly one close happens.